Links inside the in-app web page can carry a literal percent sign that is not a valid escape, for example a promo title like "50%off" in the query string. Such a link must keep loading inside the page, like any ordinary link, instead of being intercepted, handed elsewhere or tripping over URL decoding. This case currently has no test, so a future change could break it without anyone noticing. It needs to be pinned down.

The activity test class already checks that CommonLineProgressWebViewActivity loads goodUrl into the wv_common WebView. It does not check how the page's WebViewClient handles links the user taps. A query like "title=50%off" is the risky case: "%of" is not a valid percent escape, so any code in shouldOverrideUrlLoading that decodes the URL, or parses it strictly, could throw or misjudge it and override the navigation. I have not yet read the client's exact logic, so I need to look at what its override decides. My aim is to lock in the expected result rather than change it. No production code changes here. The work is a regression test.

I build the activity the same way the existing test does, with EXTRA_URL set to goodUrl and an EXTRA_TITLE. I get the client through Robolectric's shadow of the WebView and call the WebResourceRequest overload of shouldOverrideUrlLoading directly. Driving a real navigation would not show the decision. The request is a small anonymous object: a main-frame GET with a gesture, no redirect and empty headers. Uri.parse does not validate escapes, so the raw "%off" reaches the client as written. The test asserts with assertFalse that the client does not override, so the link stays in the page.